SaveInstanceTask does not fit the common task base or service lookup the other activity and user-property tasks use. It also refers to helpers it never imports. It should build and forward the activity save-instance-state event to the measurement service the same way the sibling tasks do.

Right now SaveInstanceTask overrides a method called saveState. It fetches an ActivityCallbacks object through PluginRegistry.getActivityCallbacks(plugin.client), then calls Preconditions.checkNotNull and ObjectWrapper.wrap, but neither class is imported. The sibling tasks (ScreenActivityCreated, SetUserPropertyTask) extend BaseTask and override execute. They get a MeasurementService from MeasurementSdk.service on the client, then check it and wrap arguments with the Google Play services Preconditions and ObjectWrapper. BaseTask's hook is probably execute, so the @Override on saveState likely no longer matches anything.

I'll rename the override to execute and switch the lookup to MeasurementSdk.service(plugin.client) returning a MeasurementService. I'll also add the two imports. I'm keeping the existing onActivitySaveInstanceState call with its wrapped activity, callback and timestamp arguments, rather than adding a separate callbacks type, so all tasks share one service path. I still need to confirm that MeasurementService declares onActivitySaveInstanceState with that signature. A test should check two things: execute forwards the wrapped activity, callback and inherited timestamp to the service, and a null service fails the precondition check.